When a collection is partitioned by a property other than the document id, such as a team, looking up a document by its id alone does not work, because the partition key can't be worked out from the id. Select by id should find the document in whatever partition it lives. Delete by id should also work, and a missing id should still raise a CosmosDbException.

Right now `select(String id)` builds a reference bean from `beanClass` and uses it to address the document. That only works when the partition key path is "id". If a collection is partitioned by "team", the id alone gives no partition, so the lookup can't be resolved. The fix in `select` is a guard: when `partitionKeyPaths` has more than one entry or its first entry isn't "id", run the `SELECT_BY_ID` query with `@id` across all partitions. It returns the first match deserialized and throws `CosmosDbException` naming the id if nothing comes back. I'm choosing a query over asking callers for the partition value so that the existing `select(id)` signature stays the same. This is a cross-partition query, so it costs more, but only for these collections.

I still need to check whether `delete(String id)` has the same limitation and give it the same treatment. For the test, I add a `Member` subclass of `Item` and a `CosmosDb<Member>` whose `initFields` partitions by "team". The test inserts a member, selects it by `getKey()` and checks the team, deletes it by key, and expects a `CosmosDbException` on the next select.